The attachment progress dialog field in ContentActivity is named progressDialog1. The trailing "1" hints at a second dialog that does not exist, and it makes the code harder to read. The dialog is also reached by name from the download listener and its completion runnable. The field should get a plain, descriptive name everywhere it is used, with behaviour left unchanged.

ContentActivity holds a SweetAlertDialog field called progressDialog1. downloadAttachment creates it in PROGRESS_TYPE with the title "附件加载中。。。". It makes the dialog cancelable by back but not by a touch outside, shows it, and then starts FileDownloader with a ContentDownloadListener. The field is package-visible, not private. ContentDownloadListener cancels it through activity.progressDialog1 on error, and DownloadCompleteRunnable does the same through listener.activity.progressDialog1 on completion. Only one such dialog exists, so the "1" suffix adds nothing, and I want to rename the field to progressDialog.

A getter or a private field with accessor methods would be a larger API change than this cleanup calls for. I will keep direct field access and rename the declaration and every reference together, so the build stays green. The two helper classes must change at the same time. I should also check the rest of the project for other uses of progressDialog1, for example in layouts or other listeners, before calling it done.

Nothing in the logic changes. The blank-URL guard, the dialog settings and the cancel-then-openFile order all stay as they are. A compile is the main check. A manual or instrumented run should confirm that the dialog still shows for a non-blank URL and is dismissed on both failure and success.